The booking screen reacts to trip-status updates by comparing against bare integers such as 1, 2, 4, 5, 6, 7, 8, 9 and 10. Nobody reading the activity can tell which trip state each number means without digging through the view model. That makes the place-changed refetch, the cancel handling, the finish-on-complete path and the promotion cleanup on exit hard to review, and easy to break when a status is added or renumbered. Every status check in the booking screen, and in the view model's own status setter, should say which state it means. Behaviour must stay exactly the same.

Right now `BookingActivity` compares raw ints throughout. After a place change it calls `setTripStatus(6)`. In the status listener, 4 detaches the book-data-complete listener, and 5 or 1 finishes the activity. A 6 drops the promotion and refetches prices, a 2 reloads the booking request, and 8, 9 or 10 re-apply any promotion code. On the way out it skips `clearPromotion()` when the last status was 5, 1 or 7. `BookingViewModel.setTripStatus` also hard-codes 4 to call `removeBookRouteListener()`, even though its doc comment already calls status 4 kBookStatusInTrip.

The cause is plain: the meaning of each number lives only in the view model's vocabulary, not at the call sites. I want every one of these checks to use the named members of `BookingViewModel.BookStatus`: kBookStatusInTrip, kBookStatusTripStarted, kBookStatusCompleted, kBookStatusPlaceChanged, kBookStatusRetryNewOne, the three cancel states, and the one for 7, BookStatusClientNewTrip. That last name lacks the `k` prefix the others share. I'm not sure why, so I'll reference it as it stands rather than rename it in this pass. I'm not switching to an enum, because `currentTripStatus`, the listener's `data` and `setTripStatus` all carry plain ints. Keeping int constants means no signature or listener change, and the `==` comparisons keep working as they are.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or the finish, refetch and promotion-clearing branches would quietly change. I also have to keep the grouping intact. Both kBookStatusTripStarted and kBookStatusCompleted finish the screen, and the exit guard still excludes exactly the statuses 5, 1 and 7. The view model's own check for status 4 should switch to kBookStatusInTrip too, so the two classes agree. Any other callers of `setTripStatus` elsewhere in the project still need a look for leftover literals.

A test should pin each `BookStatus` constant to its numeric value. It should also confirm that `setTripStatus(kBookStatusInTrip)` removes the route listener before notifying. Finally, it should check that kBookStatusPlaceChanged, the cancel states and kBookStatusRetryNewOne each reach the same branch they reached as raw numbers.